Attendance has no place in the home navigation today, so a teacher cannot open the attendance section, pick today's class, take the roll and then show the door code. The attendance screens should be reachable from the app's home graph as one routed section. Inside it, a teacher starts from a list of classes with a running tally, opens a class to mark students, goes back to see the tally update, and opens the door code for the class. This flow should also be covered by a UI test.

The home graph has destinations such as accounts, delivery and payroll, each reached through a small destination helper, but attendance has none. The attendance screens also use their own pieces, like the read-only teaching detail and a door-code screen that fetches its code with selectClass. I want one entry point that takes a page name, an optional id and a NavCallbacks with back and navigate. The home graph can then hand it an AttendanceRoute(screen, argument) the same way it hands payroll its route.

I am placing a thin public wrapper, attendanceRouteScreen in an attendance package, in front of AttendanceRouteScreen. That way the home graph and the tests call the same function. Back in the graph uses popIfCompleted, and navigate pushes a fresh AttendanceRoute. The door code belongs inside the routed class flow, not as its own standalone screen.

The UI test should act out the real journey without a NavController. I hold the (page, id) pair in remembered state and let the callbacks rewrite it, starting on "classes" with no id. Signed in as the teacher, the list should read "0 of 3 came". The test opens the class whose title contains "Waves", waits for "Demo Student", taps the first "P" and presses Back, found by content description. The tally must then read "1 of 3 came", which shows the mark reached the shared view model. Reopening the class should offer "Show the door code", and tapping it should show "Type this in the app".

I am wrapping the content in KoinApplication with the network and attendance modules, as the other tests in this class probably already do.